The caching stream hands every observer a per-observer subscription handle, but that handle only accepts the older ReactiveObserver type. Observers on the lens2 stream are LensObserver2, so the cache cannot give them a handle or replay cached values and terminal signals to them.

Today PublishSubscription stores its downstream as a ReactiveObserver and its constructor takes one. The lens2 Observable's subscribe path deals only in LensObserver2. The cache that owns these handles needs to build one per observer inside its subscription hook, pass it to the observer, and later read downstream back to replay values to that observer. With the current types none of that lines up. I could wrap each LensObserver2 in a ReactiveObserver adapter instead, but that adds an allocation per observer and a layer that every signal passes through. Changing the field and constructor parameter to LensObserver2 is simpler and matches how SubjectSubscription is being moved off the old observer type.

Other code that still constructs PublishSubscription with a ReactiveObserver probably exists and needs a look, because it will stop compiling. A test should subscribe one observer before values arrive and one after some have been cached. Both should receive every value from the first onward, then the completion or error, and a disposed handle should receive nothing more.